The sound and vibration settings on GodzillaApp live in fields named nameIndexA, nameIndexB and screenState. These names say nothing about what the fields hold, so the menu tests and the sound code are hard to read. They should be renamed after the settings they track, with no change in behaviour.

Right now nameIndexA holds string index 30 or 31 for the sound entry, and nameIndexB does the same for vibration. The static screenState mirrors nameIndexA, and SoundPlayer reads it to skip music when it is 31. The comments already have to explain what each field means, which shows the names are the problem. I'm renaming them to soundLabel, vibrationLabel and soundSetting. The rename has to reach every reader: toggleSound, toggleVibration, the Yes/No prompt, the vibrate check, the canvas paint code for entries 12/13 and 17/18, SoundPlayer's three guards, and the field comments.

I'm keeping the values 30 and 31 as they are. They double as indices into the strings table. This is a rename only, so nothing about the logic or the stored values changes. In MenuTest, the assertions should read the new names. They must still pin down that the right soft key sets sound to 31 in both the instance and the static field. They must also pin down that toggling sound in the options menu yields 30 and that toggling vibration yields 31.